The Top100 filter dialog hands its selection back through a callback whose category type, region and category name are all nullable, even though a chosen filter should always have them. Every caller has to null-check values that should never be missing. The dialog also reads the saved 2022 categories through an older call style that no longer fits the shared helpers. The callback should give non-null values, and the category lookup should follow the current helper style, so callers get a clean, typed result.

Right now `onResultClick` and `setOnResultClick` declare `categoryTypeSelected: Int?`, `regionSelected: String?` and `cateSelectedName: String?`, while the two indices are already plain `Int`. The dialog fills `listCategory` from `getCategory2022(appPreference).second` in two places. One is during setup, after the early return when there is no context. The other is when it rebuilds the chips and the activity's `listCategoryVn` or `listCategoryKr` is empty. The category helper is probably being reshaped into an extension on the preference object, since Top100Activity moves to `appPreference.getCategory2022()` as well. Both calls here have to follow, and the data they return stays the same.

For the callback, I make all five parameters non-null rather than keep the nullables and push defaults onto every caller. The dialog is the one place that knows what was picked, so it should promise complete values. I still need to check the code that invokes `onResultClick` to confirm it has a real category type, region string and name. If any of those comes from a nullable field, it needs an explicit fallback there. Whoever sets the listener must take the new lambda types, and any `?:` handling they have becomes dead. The `@set:JvmName` setter and `setOnResultClick` stay side by side, so Java-style setter callers still work. A test should check that confirming a selection delivers non-null values matching the chosen chip and region. It should also check that an empty activity list still falls back to the preference categories.